The frame models' section view and bind methods accept nullable inflater, container, view and context. Nothing meaningful can happen with nulls, and the comments describe null-cast failures. The payment entry form model should require non-null arguments and match the non-null contract of its base.

Right now `PaymentEntryFormFrameV1Model.getSectionView` takes a nullable `LayoutInflater` and `ViewGroup`. A null inflater makes the safe call yield null, and the cast to `AbstractSectionView<*>` then throws. `bindSection` likewise takes a nullable view and context, then casts the view to `PaymentEntryFormFrameV1View`. The nullability adds nothing: every real caller probably passes live objects. The base `FrameModel` contract is moving to non-null parameters, which is probably also why sibling models switch `frameType` from a property to `getFrameType()`. So the overrides here have to change to match, or they will no longer compile as overrides.

I am making the four parameters non-null rather than adding null guards. A guard would only hide a caller bug that should fail early. The comment about a null inflater becomes wrong, so I rewrite it to say only that the cast fails unless the layout root is a section view. The same change is needed in every other frame model, such as the payment selection, order confirmation, shipping addresses and gift card models. Callers that still pass nullable values need a look. A test should check that inflating with a real container returns a section view, and that `bindSection` runs the base binding and then the view-specific bind.